The welcome dialog builds its AlertDialog through single-letter calls (i(), a(false), b(...)) whose meaning is unclear from reading the code. Its behaviour should be expressed through the standard, readable DialogFragment and AlertDialog.Builder API. That keeps it maintainable and consistent with the other dialogs being cleaned up alongside it.

Right now WelcomeDialog's onCreateDialog gets a context through i() and makes it non-cancelable with a(false). It sets the welcome text with one b(...) overload and adds a "yes" button with a(String, listener). It returns the dialog with a no-argument b(). The same letter stands for different operations depending on the overload: b is both the message setter and the build call. That makes the code unreadable and easy to misuse.

I am mapping each call onto the standard name with identical behaviour: getContext, setCancelable(false), setMessage, setPositiveButton and create. The dialog stays non-cancelable, and the button still does nothing. I am not restructuring anything. The sibling dialogs (LogoutDialog, ResetPassDialog) and AppointmentsFragment get the same renaming at the same time, so the whole codebase ends up on one API. A check worth pinning down is that the dialog still shows the welcome text with a single positive button, and that it cannot be dismissed by back or by tapping outside.